The report screen in IMDetailReportActivity still calls the old user-info and HTTP client accessors, UserInfoHolder.getEmail and HttpClientHolder.getHs. The rest of the app is moving to the shared helpers. The screen should use the same current accessors so it stays consistent and keeps building. Its submit behaviour should not change.

Today submitReport reads the email from UserInfoHolder and gets the service object from HttpClientHolder.getHs(). It then builds a FeedbackRequestBody that joins the reason and userId with "|" and posts it inside launchSafely. The screen shows a toast and finishes only after the post succeeds. Other callers are switching to UserInfoHelper and to HttpClientHolder.getServiceConfigOrDefault(), for example the Google Pay callbacks and the living and advisor repositories. This screen should follow the same path instead of keeping an older one.

The change itself is small. I swap the import and use UserInfoHelper.getEmail() and getServiceConfigOrDefault().postFeedback(data). The request body, toast and finish logic stay as they are. I still need to check that UserInfoHelper.getEmail exists with the same nullability as the old call, and that postFeedback has the same signature on the returned service. A test should check that a successful post still toasts and finishes, and that a failed post leaves the activity open.